The song requests in the room mic-sing view model (add song, delete song, change song state, play song) read the game id straight off the data manager's `gameInfo` field. Other callers, including the song-play repository, the score controller and the first-recharge service, are moving to reading game info through the data manager's getter. This view model should do the same, so that every request that carries `strGameId` gets it the same way as the rest of the room code. Request behaviour must not change. When there is no game info, each request still goes out with a null game id.

Today, four request builders in `RoomMikeSingViewModel` set `req.strGameId` from `dataManager?.gameInfo?.strGameId`. These are the `friend_ktv.add_song`, `friend_ktv.del_song` and `friend_ktv.play_song` paths and the operate-song-state path. The operate-state path is different: it fills the game id only when `req.strGameId.isNullOrEmpty()`, so a caller-supplied id wins. The other three overwrite the field every time. Each path then logs `strGameId` and sends the request.

The surrounding work moves callers from direct field access to `getGameInfo()` on the data manager. In the same pass, the dispatcher calls change from `getInstance()`/`getService` to `dispatcher`/`findService`. I want this view model to go through the same accessor so game-info reads are consistent across files. A `gameInfo` read in Kotlin calls the same getter, so it would not skip any logic the getter applies. I am not removing `gameInfo` itself. At least one other caller, the keep-mic notice in the DorleNix service, still reads `dateManager.gameInfo`, so the field stays reachable. Whether to migrate that caller too still needs a look. This file does not touch the dispatcher, so only the game-info reads change here.

The null chain has to stay intact: `dataManager?.getGameInfo()?.strGameId`. A missing data manager or missing game info must give a null `strGameId`, not an exception. The existing comment says the request is still sent in that case, and that has to remain true. The operate-state path must keep its "only if empty" guard, so I change only the expression inside it. Log lines already print `req.strGameId`, so they need no change.

A test should cover three cases. When the data manager holds game info with a known `strGameId`, the add, delete, play and operate-state requests each carry that id. When game info is null, each request is still sent with a null game id. For operate-state, a request that already has a non-empty `strGameId` keeps it, and only an empty or null one is filled from the data manager.